The test helpers have grown their own small copies of shared behaviour. The new-match test keeps a private wrapper that only forwards to the shared screen-text collector. The team test carries its own recursive walker for visible text, which can drift from the shared one. The question tests repeat the same setup for a ready-to-send form in two places. I want each test to use the shared text helper directly and the repeated setup written once. Then the suites read the same way, and a fix to text gathering applies everywhere.

In NewMatchTest there is a private static texts(Activity) helper just above sent(Activity, int) near the end of the class. Its only body is a call to Host.texts(screen). Every assertion that checks what is on screen goes through it: the "Din tur" and "Frans" checks after login, the search results, the Facebook friends list, the invite screen's missing "WhatsApp", and the wait for "Ny match" in newMatch(). The wrapper adds nothing. A reader has to scroll down to find out it is just Host.texts, and it hides the fact that this test uses the same text collection as the other suites.

I'll delete the wrapper and call Host.texts directly at each call site. That includes the lambdas passed to Host.until and the calls that take random() or the invite activity rather than Host.current. The arguments don't change, so the assertions mean what they did before. I could instead keep the wrapper and make the other tests use similar local helpers. That keeps going the habit I'm trying to end, so I'm not doing it.

TeamTest has a bigger copy. Its private shown(View) walks the view tree, skips views that are not VISIBLE, appends each TextView's text plus a trailing space, and recurses through ViewGroups. rows() then trims the result. I want rows() to join Host.texts(child) with single spaces. That depends on Host.texts accepting a View, not only an Activity, and on it skipping invisible views the way shown did. I still need to check that in Host before I rely on it. There are also edge cases where the outputs could differ. shown puts a space after every TextView, even an empty one, so empty texts produce doubled spaces that trim does not remove from the middle. If Host.texts keeps empty strings, joining gives the same doubling. If it drops them, the strings change. I should compare the row strings the team assertions expect against both forms. Once shown is gone, the TextView import in that file is unused and should go too.

In QuestionTest, two tests build the same state. They log in a new player, open the form, select the second category, and fill in the 1958 final question with "Brazil", "Sweden", "France" and a last wrong answer. Then they wait until SendQuestion is clickable. The tests differ only in the username and that last answer: blank spaces for the refused case, "West Germany" for the maintenance case. I'll pull this into one private helper that returns the MainActivity, so each test starts from it. The maintenance test still has to call setMaintenance(true) after the form is ready and before the click. That keeps the order where the server goes down after the button becomes clickable.

Nothing in production code changes, so the check is that every affected test still passes and still fails for the right reason. In NewMatchTest the texts being looked for stay the same, and so do the screens they are looked for on. In TeamTest the row strings must match exactly what the old walker gave after trimming. That is the part I most expect to break, so I'll run those tests first. In QuestionTest the refused case must still leave the question text in the form after the connection-error toast appears.

I'll also search the other suites for more forwarding wrappers or hand-written text walkers. Any I find are probably worth the same treatment, but I'll keep this change to these three files.